The UI tests walk the app through three overlapping helper classes. Each test repeats the same preamble: start the stub server, mark a member as returning, start the launcher, and cast whatever activity comes up next. Row lookups, text entry and dialog reading are each written a different way in every file. The messages tests should read as short user stories built from one shared vocabulary of steps, with no casts or repeated setup. Each test should assert only what its name promises, so the tests are easier to read and a failure points at one thing.

Right now each messages test opens with AppRun.serve(), then AppRun.returningMember(name), then AppRun.startMain(). It casts the result to MainActivity and hands it to FeedRun.tab to reach a tab's current activity. New members come from FeedRun.member, and rows come from FeedRun.row and FeedRun.rowWith. The next started activity is fetched with AppRun.startNext() and cast by hand. Edit fields are filled by casting to EditText, and the dialog message is read through ShadowDialog.getLatestDialog() and a TextView cast. The friends picker test builds its activity directly with Robolectric.buildActivity. AccountRun has its own newMember, tab, startMain controller, type and dialogMessage, so the same steps exist twice under different names.

The root issue is scattered shared steps, not a bug in any single test. AppRun is the natural home because every test already depends on it for serve, settle, until and startNext. It is gaining a startMain(String member) that starts the server, treats null as a returning guest and anything else as a returning member, and clears whatever the app launches on its own at startup. That last part matters: leftover started activities could otherwise be picked up by the first startNext and make a test act on the wrong screen. A generic launch() keeps the ActivityController for tests that need to deliver new intents, which replaces AccountRun's own startMain. I prefer collapsing everything into AppRun over keeping FeedRun and AccountRun as thin wrappers, because forwarding wrappers would keep two names alive for every step.

Making startMain, startNext, tab and start generic means the target type infers each call's result. That removes the casts and the assertTrue on PrivateMessageListActivity. The cost is that a wrong type now fails as a ClassCastException at the assignment rather than as a named assertion. That is acceptable, since the exception still names both classes. In the push test, AppRun.startNext() is used inline and then findViewById is called on it, so inference has to fall back to Activity there. It probably still compiles, but that needs a look.

In this file the rewrite is mostly mechanical. FeedRun.member becomes AppRun.newMember, and FeedRun.row, rowWith, text, fragment and tab become their AppRun counterparts. EditText casts become AppRun.type, and the ShadowDialog read becomes AppRun.dialogMessage. The hand-built picker intent becomes AppRun.intent(...) passed to AppRun.start. The explicit AppRun.serve() calls go away because startMain(member) does that now. Unused imports such as EditText, TextView, ShadowDialog, Robolectric and MainActivity drop out, and View and TabLatestActivity come in as plain imports instead of fully qualified names.

One behavioural change is deliberate. The push test also asserted that the profile's action_button_menu_badge1 showed a positive count, which had nothing to do with messages appearing or moving up. I am dropping that check and renaming the test to aPushShowsInTheOpenChatAndMovesItsConversationUp so the name matches what it pins down. I am not claiming the badge is covered anywhere else, so whether it needs its own test is still open. Other callers of the old helpers, such as ReviewTest and the account tests, have to move in the same change, and FeedRun has to shrink or go once nothing uses it.

The tests should still pin down the same outcomes. Tapping a conversation's duration shows its full date in a dialog, then reading the chat and sending a reply stores a second message from the reader. A push lands at row 0 of the list and inside the open chat. The friends picker lists "all friends" first and broadcasts the picked friend. The empty following feed leads to a search where following "omar" is recorded in the store.